The table component class is littered with casts that do nothing. Elements fetched from Vectors are cast to Object, and the auto-expand flag is cast to the type it already has. The compiler and IDE flag these as unnecessary-cast warnings, and they add noise. Readers may also wonder whether the casts guard against something. I want these redundant casts gone so the warnings clear and the code reads plainly. This is part of a wider sweep that does the same in other report classes. Behaviour must not change in any way: the same columns, cells and groups are collected, in the same order.

The class has several loops that walk a Vector: the table columns, the table cells' elements, and the children list when collecting groups. Each loop pulls an element with elementAt(i) and immediately casts it to Object before an instanceof test. These Vectors are raw, so elementAt already returns Object, and the cast is an identity conversion with no runtime effect. The same holds in the loop near the end that looks for JetRptTableGroupColumn entries. In isAutoExpands, the field autoExpands is cast to JetBoolean before get() is called. That cast only compiles cleanly without effect if the field is already declared as JetBoolean. I should confirm the declaration before dropping it.

The need is purely hygiene. Unnecessary-cast warnings pile up and hide the ones that matter. A cast to Object also suggests to a reader that the element type is something else, which it isn't. Nothing is broken at runtime. The goal is to make the code say exactly what it does.

I considered a deeper cleanup: making the Vectors generic, or switching to enhanced for-loops and typed collections. That would touch method signatures such as getTableColumns and getTableCells and ripple into callers and subclasses. It could change binary compatibility and widen the risk far beyond a warning fix. The minimal move is to delete the redundant casts and leave the loop shapes, the downcasts after instanceof, and the raw types alone. Those downcasts to JetRptTableSummaryColumn, JetRptTableDetailColumn, JetRptTableGroupColumn and JetRptTableGroup remain necessary and stay. The companion change in the query component follows the same rule: it drops a redundant Vector cast on getChildren() but keeps the JetRptDataSource downcast.

Edge cases are few. Because the conversions are identities, null elements still fail instanceof exactly as before. Empty Vectors still skip the loops, and the ordering of collected items is unchanged. The one point to verify is the autoExpands declaration. If it were typed more loosely than JetBoolean, removing that cast would stop compilation rather than silently alter behaviour, so the compiler will catch it. I also want to check that no other overload resolution depends on the static type Object in these spots. Each result is used only for instanceof and an explicit downcast, so I expect none does.

For testing, existing behaviour is what has to hold. A test should build a table mixing summary, detail and group columns and assert that each typed getter returns exactly its subset in original order. It should cover nested groups, checking that the level-counting loops still find the right group for a given level. It should also check that isAutoExpands reflects setAutoExpands for both true and false. A clean compile with the unnecessary-cast warnings gone for this file is the other signal.